The helper class in `com.telsaria.studio.backend.pm` that answers capability questions about a project's base-project group is being renamed from `ProjectGroups` to `BaseProjectVersions`. UI code that still references the old name will not compile. Every caller needs to reference the new name, and behaviour must stay the same.

In this menu-item field factory, `createField` computes `menu5` by calling `ProjectGroups.supportsScreenAttribute` on `owner.project.getBaseProjectsGroup()`, and it imports the class from the backend `pm` package. The same capability checks appear elsewhere in the UI: `supportsStyleName`, `isBaseGroup`, `supportsFetchType`, `isEmpty` and others. So the rename affects every call site, not just this one. Here I only change the import and the one static call to `BaseProjectVersions`. The method name and its argument stay exactly as they are, so `menu5` and the `openType` handling that follows should not change.

I'm not adding a deprecated `ProjectGroups` alias that delegates to the new class. Leaving one would keep two names for the same checks. Related files also swap `EventBus` for `EventEngine`, and that still needs checking across the project. The compiler is the main guard here, since any leftover reference will fail the build. A test should confirm that `menu5` is computed the same way for a given base group as before.